TagsModelMapper depends on helpers with unclear names, s41 and bb4, to take the first child category and to compare category IDs. That makes the mapper hard to read and ties it to opaque utilities. It should use the standard Kotlin runtime equivalents and behave exactly as before.

The mapper walks down a category tree. On each pass it sets category to s41.I(category.getChildren()), and the comment says the loop ends only when that yields null, so s41.I acts as first-or-null on the children list. hasEqualCategoryId loops over the list and returns true when bb4.b(element.getCategoryId(), category.getCategoryId()) holds, which reads as a null-tolerant equality check. I will map these to CollectionsKt.firstOrNull and Intrinsics.areEqual. Sibling mappers are moving the same way, towards CollectionsKt.firstOrNull, getOrNull, emptyList and collectionSizeOrDefault, so this keeps them consistent.

The key point is keeping behaviour. firstOrNull has to return null for an empty children list so the loop still stops. areEqual has to treat two null IDs as equal and must not throw on a null. Plain equals would break that. Tests should pin down that walking a chain ends at a leaf, and that matching by ID works, including null IDs. The unnamed imports go, and the two Kotlin imports come in.